After a cash tender, the order ticket goes back to its own main menu. Opening another order from that menu does not land on the right screen. Choosing Settles and then an open ticket should put that order on its pay screen, ready to be paid, with the correct change shown. Choosing To go should open a fresh ticket on its item list, with no leftover tender or settles pane still on screen. Cashiers use this menu to move straight to the next order without leaving the ticket, so it needs to behave like the main menu does.

Today the cash-tender test in SettlesJobsTest is a single `onTicket` expression. It taps "Cash Tender", keys in the amount and checks that the OrderPayment records 9.61 paid and 20.0 tendered. It ends once the drawer-kick escape reaches the printer. Nothing then checks what the ticket shows afterwards. That is where the gap is. The ticket's own compose main menu reappears, but when an order is picked from it, the callback in AppComposeContent only clears loading, resets the order and calls `showTicket`. `showTicket` hides the compose view and shows the detail container. It does not decide which pane goes into that container. So whatever pane was last navigated to, probably the cash tender, stays in place, or the container shows no sensible pane.

The fix I want is for the ticket, when it opens an order from its own menu, to pick the pane the same way the regular order-opening path does. That means settles when the route asks for settles or when the order already has payments, and the item list otherwise. After that, the first line is selected when there are details. I will put this in a small function next to `showTicket`, called right after it and given the route's `FRAGMENT_TO_SHOW` from the bundle. I prefer this to folding the logic into `showTicket`. Other callers of `showTicket` probably just want the container revealed, and changing what they navigate to would be a wider change than this bug needs. Reusing `SettlesTask` for the settles branch keeps the pay screen set up the way the rest of the app sets it up, rather than duplicating that setup here.

Edge cases. An order with payments but opened via To go or a plain ticket pick should still land on settles, because the payments check is an OR with the route. `selectDetail(0)` must be skipped when details are null or empty, as it is for a brand-new To go ticket. The action views also need to be animated back in, so the ticket doesn't show up with its buttons still hidden from the previous tender.

For the test, the seeded order has to exist before the ticket is opened. The test body therefore becomes a block that seeds the Order collection first and then calls `onTicket` with a private helper holding the old steps. The seeded order is ticket 41: a To-go tea, 2.00 total, status 1, one detail line. It uses `OrderType.ToGo.value`, so I need the `OrderType` import.

The new steps need to cover the following. First, after the drawer kick the compose menu is visible again and shows the To go label. Then Settles lists "Ticket #41", and clicking it makes the builder's orderId 41 with `settlesFragment` visible. Paying with the settles cash button, Clear, then keys "2" and "0" and Done should show "$18.00" change. The backend order 41 should reach `StatusOrder.SETTLED`. After OK, the menu is back, and To go shows `listItemsFragment` while no other child fragment of the ticket has a shown view.

That last condition is the important one. It catches stale panes left in the container, which would be the visible symptom. I also capture screens at the pay screen and the second To go, so a layout regression is easy to spot in review.